The music scan screen's callback still uses the old adapter list API. It assigns `items` directly and reads `items` for the count and for select-all. The adapter used across the app now exposes its rows through `data` and replaces them with `setList`. The scan callback needs to move to that API so it compiles and keeps showing, counting and checking songs correctly.

Today `ScanMusicCallback` handles three modes. On load failure it shows the empty view, then reports `scanAdapter.items.size` to `updateCountVisibility`. On load success it assigns the music list to `scanAdapter.items`, shows the empty view and reports the size again. On check changes it sets every item's `transientFlag` from `allChecked` and calls `notifyDataSetChanged`. The adapter behind `scanAdapter` is moving to the `setList`/`data` convention that the edit-music, gift rank, seat and events screens are also adopting, so `items` is no longer the way in.

I'll swap the assignment for `setList(musics)` and every read for `data`. I'm not adding a local copy of the list, because the upload consumer filters `scanAdapter.data` by `transientFlag`, so the flags have to sit on the adapter's own list. `updateCountVisibility` is still called after `showEmptyView` in both the failure and success branches. I'll keep `notifyDataSetChanged` after the flag loop, since changing flags does not refresh rows by itself. A test should load music, select all, and check that the count and the uploaded selection match the adapter's `data`.